On the BLE device upgrade page, when the version query fails the page never settles. This happens when the device answers the query with a non-zero status, or when the device id or MAC is missing so no query is sent at all. The stale info is cleared or nothing is sent, but the user sees no result and the upgrade button just stays off. The page should show the same "no version available" state it already has in both cases, so the user gets a clear outcome. The comments on how the version reply is parsed should also state the record format correctly.

In the query callback, a non-zero status only sets the static upgradeInfoList to null and returns. The screen is never refreshed, so it keeps whatever it was showing before, with the button off. The guard before sending the command has the same gap. If deviceId or mac is empty, it logs "deviceId or bleMac is null" and returns. The comment there even says the button stays off. The activity already has a showNoVersion method for the no-version state, so the fix is to call it on both failure paths. That is better than adding another state or changing the button by hand in each place.

The callback probably runs on a BLE or event thread, so in the failure branch I will post through DeviceBleUpgradeActivity.this.runOnUiThread with a method reference to showNoVersion. The missing-id branch runs inside the method that starts the check. That is probably called from the activity's own lifecycle on the main thread, so a direct call should be fine, but I should confirm the call site. I will keep the order in the status branch: clear upgradeInfoList first, then post the UI update. That way showNoVersion never sees the old list. I will also rewrite the guard's comment, since the page will now show the no-version state.

While I am here I will fix the parsing comments. The length byte counts the string bytes plus a trailing 00, the same format the app uses when it sends messages to the device. It does not count the type byte. valueLength is length - 1, which drops the 00, and index advances by valueStart + length, which skips the 00. The worked example stays the same: length 3 at index 0 gives a string at bytes 2..3 and the next entry at index 5.

Tests should check three things. A non-zero status leaves upgradeInfoList null and shows the no-version UI. An empty id or MAC sends nothing and shows the no-version UI. A successful reply with status zero still parses two records as before.